When source files are added and copied into a project, the detection info for the copied files can end up with a null key. That happens when a file was not actually copied: its entry is still carried over, keyed by nothing. Files that were not copied should simply be left out of the post-copy detection map, so later code never meets a null file name.

Today updateFileDetectionInfo takes one pre-copy entry, then writes its FileContentData into postCopiedFilesDectionInfo under copiedFiles.get(sourceFile). It does this on two paths: the XLIFF path, which only keeps the entry when mlProject has a bilingual project for the document's target locale, and the path for every other filter service. If sourceFile has no entry in copiedFiles, the lookup returns null and null becomes the key. The method's own doc comment already admits this. Whatever reads the map next probably does not expect a null name.

I'll look the copied file up once at the start and return early when it is null. Doing it before the XLIFF branch also means an XLIFF file that was never copied doesn't need its document read and disposed just to be thrown away. Both put calls then use the local copiedFile, and I'll rewrite the doc comment to say uncopied files are skipped. The behaviour for copied files stays as it is: an XLIFF is still dropped when its locale has no bilingual project, and other filters' files are still kept. A test should add a mix of copied and uncopied files, both XLIFF and non-XLIFF, and check that the resulting map has no null key and holds only the copied entries.